Updating a persistent disk with a spec that has no user id currently fails with a NullPointerException. Creating a disk already treats a null user id as "no user assigned" and skips user validation. Update should behave the same way, so unassigning or omitting the user does not crash.

In the update path of AbstractPersistentDiskWriteOperation, the user is revalidated only when it changes, and the check calls updateSpec.getUserId().equals(info.getUserId()). The existing comment even says that a null user id in the update spec throws a NullPointerException here, unlike on create, where it is skipped. So any update that leaves the user unset, or clears it, blows up before validation or preprocessForUpdate runs. I'll switch the comparison to the null-safe Objects.equals, add the java.util.Objects import, and rewrite the comment to match the create behaviour.

Comparing the other way round, with info.getUserId().equals(...), would only move the crash to disks that have no stored user. Objects.equals handles both sides. When the spec's user id is null and the stored one is not, validateUser(null) is still called. The comment assumes it treats null as "no user", as on create, but I should confirm that in validateUser. Tests should cover four cases: both null, which skips validation; spec null with a stored user; spec set with no stored user; and an unchanged non-null user, which is not revalidated.